Files the SDK writes to the app's cache directory are never cleaned up, so they pile up over time. On Android, the service locator should provide a job that removes old cached files from the application's cache directory, keeping storage use bounded.

Today AndroidServiceLocator's setup registers the crypto, platform and logging pieces and then the stored-value jobs module, and stops there. Nothing wired in on Android looks after the application's cache directory, so stale cached files probably just accumulate. There already seems to be a DeleteOldCachedFilesJob in the jobs.storage package. It takes a directory, so the fix is to construct it with application.getCacheDir() and register it. The Application is already at hand here, which makes this the natural place to resolve the platform-specific path.

I register it as a single service with addService rather than adding a new storage-jobs module. Only one job is involved, and a module wrapper would add nothing. I still need to check how jobs get discovered from the locator, so that a service registered this way is actually scheduled. I also need to check what the job considers "old". A test should confirm that, after locator setup, the job is available and targets the cache directory. It should also confirm that init through the host still answers ok.